The DB beans that build query metadata, such as ByNameDBBean and ByDayDBBean, carry leftover boilerplate for naming column and parameter types. Each one keeps a static cache of the String Class object and a helper that looks classes up by name at runtime and turns a missing class into an Error. Every addColumn and addParameter call repeats a long conditional expression just to get java.lang.String, and in one bean java.sql.Date and java.math.BigDecimal as well. This is hard to read and easy to get wrong when columns are added. The type arguments should be written directly and checked at compile time, and the metadata each bean registers must stay the same.

In ByNameDBBean today, initialize registers four columns and the "lastName" parameter. Each call passes `(stringClass != null) ? stringClass : (stringClass = classForName("java.lang.String"))` as the type. The static `stringClass` field starts null and gets filled on first use. `classForName` wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists only to obtain java.lang.String's Class object by name. A class literal does the same thing directly. The compiler resolves `String.class`, so there is no string to mistype, no checked exception to wrap, and no mutable static to cache. The lookup is for a core class, so the error path can't realistically happen.

I'll replace each conditional with `String.class`, then delete `stringClass` and `classForName`. Keeping the helper "just in case" would leave dead code. Switching to a static final constant would only keep the indirection under another name. Before deleting the helper and the field I have to make sure nothing else refers to them. They are package-visible statics, so another class in the package could in principle call `ByNameDBBean.classForName`, and I need to search for that. The sibling beans have the same pattern and get the same treatment, including ByDeptDBBean. There the helper is named `class$`, and the Date and BigDecimal caches become `java.sql.Date.class` and `java.math.BigDecimal.class`. HIREDATE keeps Types.TIMESTAMP while being declared as java.sql.Date, because the row getters cast to that type. I'm not changing that pairing.

Behaviour stays the same as long as the Class object, column names, order and SQL types passed to the metadata are unchanged. The comment requires that order to match the SELECT list and the column constants. A test should build each bean's metadata and check that every column and parameter reports the expected name, Java class and SQL type in the original order. Running one query per bean would confirm that the getters still cast correctly.